In MainActivity, the field holding the Intent used to launch the player screens is named with a single letter, `i`. That reads like a loop counter and makes the two button handlers harder to follow at a glance. Give it a descriptive name so the launch code reads clearly. Nothing about which activity opens or what extras it receives should change.

MainActivity keeps a private Intent field called `i` next to the `extras` Bundle. Both button handlers use it. The local-play handler first creates the /obtetro/ directory. Then it builds an Intent for PlayerActivityLocal, puts "mainextra" = 1 into extras, attaches the bundle and calls startActivity. The network handler does the same when connected: it targets PlayerActivityNet with "mainextra" = 2. The only problem is readability. A one-letter name for a class field hides what it holds and looks like an index variable. I'm renaming it to `intent`, which says exactly what it is.

I could instead turn it into a local variable in each handler, since nothing seems to need it after startActivity. That would change its scope, though, and I want a pure rename. The field is private, so every use should be inside this class. A quick search for the bare `i` in the file should confirm I catch every reference, including any I haven't read closely yet. A test only needs to check that each button still starts the correct player activity with the same "mainextra" value.